Callers cannot hand the recycler adapter a list with a more specific or nullable element type, such as ArrayList<Food>, and reading `list` back yields only `Any`, so callers must cast. Assigning and reading the adapter's data should work with ordinary typed lists.

Today `setList` takes `ArrayList<Any>`. Because Kotlin generics are invariant, an `ArrayList<Food>` or a list with nullable elements cannot be passed without an unchecked cast at every call site. The `list` property is a read-only `val` typed `Any`, so reading it gives no list type, and it cannot be assigned at all. Internally `listData` is what `addItem`, `setItem` and `removeItem` mutate. The existing comment says the caller's list is kept rather than copied, and I keep that behaviour.

I will widen the parameter to `ArrayList<out Any?>` and cast it to `MutableList<Any>` when storing it. That is an unchecked cast, and it is acceptable only because the adapter treats elements opaquely. I will make `list` a `var` of type `List<Any?>` whose setter goes through `setList`, so `setNoContent` and `notifyDataSetChanged` still run. That setter casts to `ArrayList`, so assigning any other `List` implementation will throw a `ClassCastException`. Callers that already pass `ArrayList` probably still compile, but they are worth a look. Tests should check that a typed list round-trips through `list`, that mutations reach the caller's list, and that the notifications fire.